The sales target screen builds the request address for a year's targets in two separate places: once when it sets itself up for the company or department level, and again when the user picks a different year. The two copies are identical today, but nothing keeps them that way, so changing the endpoint or parameters in one spot could silently leave the other fetching from the old address. Please have the screen derive that address in one place, with no change in what it loads.

In SalesTargetActivity, the level setup sets `url` to the `api/sale` endpoint with `companyUuid` and `year` when `level` is "company", and to `api/sale-decompose` with `year` when it is "department". The year picker callback sets `years` from the chosen value and then repeats the same if/else on `level` before calling `onResume()`. Any other level leaves `url` untouched in the callback. The need is only duplication: two hand-kept copies of the same endpoints that can drift apart.

I'll pull the choice into one private method that reads `level`, `company_uuid` and `years` and returns the address. For a level other than company or department it returns the current `url`, so assigning its result in the callback keeps the existing behaviour of leaving `url` alone. I prefer returning a value to having the method assign `url` itself, because the call sites then read as plain assignments. In the setup branches `level` has already been tested before each call, so the method's own check resolves the same way there. Whatever values `years` and `company_uuid` hold at those two points are read just as the inline code reads them now.

Nothing else in the file needs to change, and the address string values stay as they are. A test should check that at each level the address after setup and after picking a year matches what the inline code produced, including the year that was picked. It should also confirm that for a level outside the two, picking a year leaves `url` as it was.